The ringtone detail screen no longer builds against the current ringtone view model, the Ringtone model and the audio player it uses. Those now expose the ringtone, its name and the chosen ringtone type as plain properties. The play URL and the player's playing state are now methods. Durations and sizes come back in a narrower numeric type than the formatting and file-check helpers accept. The screen should compile again and behave exactly as before: same play, pause and resume flow, same file-exists check, same duration texts and same success toasts. Otherwise the ringtone feature cannot ship.

The fragment is still written against an older shape of its collaborators. It reads `mViewModel.urlPlay` as a property. It goes through `getRingtone()`, `setRingtone(...)`, `getName()`, `getTypeRingtone()` and `setTypeRingtone(...)` as accessor calls, and it checks `audioPlayer?.isPlaying` as a property. It passes `ringtone.size` and `ringtone.duration` straight into `doesFileExist` and `Utils.formatMillisecondsToMMSS`. The view model now exposes `ringtone`, `name` and `typeRingtone` as Kotlin properties and `getUrlPlay()` as a function. The player exposes `isPlaying()` as a function. The model's `duration` and `size` are probably `Int` now, while the helpers take `Long`. So every one of those call sites fails to compile.

I could add accessor shims back onto the view model or widen the model fields. Other callers have already moved to the new shape, though. The adapter now calls `item.duration.toLong()`, and `DispatchRunnable12` reads `(target as RingtoneViewModel).typeRingtone` directly. Reintroducing getters would leave two spellings of the same state. So I adapt the fragment: property access where the view model has properties, `getUrlPlay()` and `isPlaying()` where those are functions, and explicit `.toLong()` conversions at the helper boundaries. This matches the adapter.

The nullable paths have to keep their meaning. `typeRingtone` stays nullable. The `downloadSuccessfully` observer still uses `?.let` to retry `setRingTone` only when a type was stored, and `toastWhenSetRingtoneSuccess` still shows nothing for null or unlisted values. The second duration text must still fall back to zero when no ringtone is set. Converting with `mViewModel.ringtone?.duration?.toLong() ?: 0L` keeps that fallback. The license dialog's artist lookup becomes `mViewModel.ringtone?.artist`, with the same empty-to-unknown fallback.

Ordering inside `setRingTone` also matters. The type must be written to `mViewModel.typeRingtone` before any download starts, because the download observer reads it back. Assigning the property in the same spot as the old setter keeps that. The file name is still the stored `name`, or the id when the name is empty, plus the format. Only the size argument to `doesFileExist` gains a `.toLong()`. The existing-file branch calls `setRingTone` directly, and the other branch shows the loading layout, as before. The `onStop` pause and the play-button toggle differ only in calling `isPlaying()` rather than reading a property.

Nothing else in this fragment needs to change. The `linkFile` bundle argument for the copyright screen now comes from `getUrlPlay()`. The copyright fragment builds its `CopyrightRingtone` with renamed fields, but that is its own concern. I still need to check the remaining users of the ringtone view model and the `Ringtone` model for the same old accessors. I also need to confirm that `doesFileExist` does take `Long`, so the conversion isn't redundant or lossy.

A test should pin down a few things. An empty name with id 42 and format "mp3" gives "42.mp3" and is checked with the converted size. A stored type of 1 produces the matching toast, and a null type produces none. After a successful download, the stored type re-triggers `setRingTone`. With no ringtone set, the second duration text formats zero. Tapping play before the player is prepared shows the spinner and loads `getUrlPlay()`, and after preparation taps toggle pause and resume based on `isPlaying()`.